The popup menu's scrim does nothing today. RelayListContent has no handling for kind 7, which is the lambda the popup menu content uses to draw the dimmed backdrop behind an expanded menu. The only note says kind 7 is still waiting on g22, uy8 and pm. OverlayRenderer has now moved onto the Compose types, so that dependency can be met. Kind 7 should draw a full-size translucent black layer. Tapping it should dismiss the menu through the anchor, and it should carry the menu's title as its click label so accessibility services can describe it.

RelayListContent dispatches on a kind number. For kind 7 there is only a comment deferring it to RelayListContentWaiting.case7 until g22, uy8 and pm were available. OverlayRenderer now implements Function3 over BoxWithConstraintsScope and Composer, and its header says it relies on RelayListContent 7 for the scrim. So I need a real case 7. It takes a String label in first and the g22 anchor in second. Its invoke arguments are the item scope, the Composer and the changed flags.

The body follows the usual composable pattern. It executes only when the shouldExecute check on (changed & 0x11) != 16 and changed & 1 passes, and otherwise it calls skipToGroupEnd. The scrim is fillMaxSize with a background of black at 32% alpha on a rectangle shape, the material scrim value that uy8.C() named. For the interaction source I read the remembered slot. If it holds the empty marker I create a new source through ComposeCalls.rememberNewInteractionSource, and otherwise I reuse what is there.

The click handler is remembered in a second read and keyed on composer.changed(target), so a new anchor refreshes the stored dismiss function. It is tied to target.dismiss directly rather than wrapped in a fresh lambda, because the anchor already exposes the Function0. The scope argument is only null-checked and nothing fixes its type, so I keep it as Object and call getClass() on it. Finally a Box gets a clickable that uses the label and no indication.

A test should check three things: the skip path when the flags say nothing changed, that a tap invokes the anchor's dismiss, and that swapping the anchor updates the remembered handler. Still to check is whether RelayListContentWaiting.case7 can now be removed.